The route-reply callback for RouteActivity is written against types and methods with unclear one-letter names (f.d_2, f.b_2, u, a_2.a, response.a(), map.a(...)). This makes it hard to read, review or check against the networking, crash-reporting and map libraries the app uses. The other API callbacks in the app have the same problem. I want this callback expressed through the libraries' own readable callback, response, logging and camera calls. Its behaviour must stay exactly the same: draw the route on status "0", otherwise recentre on a known position, and only report failures.

Today the class implements f.d_2 with two overloads, both named a. One takes the call plus a u response and reads the body through response.a(). The other takes a Throwable and passes it to a_2.a. On a non-null body whose status is "0" it calls activity.drawRoute with the data. It returns whether or not drawing throws, and a thrown exception goes to a_2.a. Otherwise, including a null response or null body, it falls through to the recentre. That recentre runs only when neither the latitude nor the longitude from statusManager is exactly 0.0, and it calls activity.map.a with a newLatLngZoom update at activity.zoomLevel.

The two identical a names are the real problem. You cannot tell which overload is the success path and which is the failure path without reading the parameter types. I map them onto the standard Retrofit Callback, with onResponse and onFailure. The Response body() accessor replaces a(), and Crashlytics.logException replaces a_2.a in both places. The camera call becomes moveCamera on the map. I could keep thin aliases around the old names, but that only hides the same confusion, so I rename at the call sites instead. The control flow has to stay exactly as it is: the early return after drawRoute, including the failure case, the 0.0 guards, and failures that only get logged and show no message.

The same rename has to go through the other callbacks, which probably means the login, leave, schedule, dealer and custom-view ones and likely more. The map field's type and the project dependencies still need a look so that Retrofit, Crashlytics and moveCamera resolve. A test should pin down the following. Status "0" draws and never moves the camera, even when drawRoute throws. A null body or another status moves the camera only when both coordinates are non-zero. onFailure logs and leaves the camera alone.